The seminar editing screens still get their date formatter from course and schedule form classes, and the text-field setters reach into two different ones depending on the field. Helpers around them also use other formatter holders, and seminar saving goes through the course form's save entry point. I want the seminar screens to use one shared formatter and one seminar-owned save path. That way dates are handled consistently across every seminar field, and the seminar UI no longer depends on course or schedule form internals.

In ValueSetter, each case of the setter casts the incoming value and stores it in `this.state`. String cases are first checked by `d7.k_2.e(..., "it")`. Cases 1 and 2 first filter the text through a StringBuilder. Case 4 unboxes the Boolean, so a null input throws NullPointerException before anything is stored. Alongside the store, every case assigns a formatter to a local that is never read. Cases 0 to 4 take `CourseForm.dateFormatter`, and case 5 takes `ScheduleForm.dateFormatter`. The only effect of that read is to touch the holder class, so the setter is tied to two unrelated form classes just to reach a static field.

I'm pointing every case at `SeminarComponents.DATE_FORMATTER`. The same happens in the neighbouring reset action, which used `TextFormats.dateFormatter`, in the photo screen content, which used `DateFormats.displayFormatter`, and in the submit action, which also used `CourseForm.dateFormatter`. StatusAction now calls `SeminarComponents.saveSeminar` instead of `CourseForm.saveCourse`, with the same arguments in the same order. SubmitAction launches through `CreateSeminarJobKt.createSeminarJob` instead of constructing `CoursePublishAction`. I considered keeping the course formatter and aliasing it, but that keeps the seminar screens coupled to CourseForm, which is what I want to end.

The values stored by each case do not change, including the filtering in cases 1 and 2 and the null behaviour in case 4. Because the local in ValueSetter is unused, the formatter's pattern does not affect this class. The photo screen does name its local `formatter`, so I still need to check that `DATE_FORMATTER` matches what `displayFormatter` produced, and how the old course and schedule patterns compare, wherever a formatter is actually applied. Tests should pin down that each case stores exactly the expected string or Boolean and that a null Boolean throws without storing. They should also check that saves carry the right publish status per kind: PUBLISHED for kinds 1 and 4, CLOSED for 2, and DRAFT for 3 and anything above 5.